The sensor setup fragment, the screen that names a newly added sensor, does not build against the standard Android support library. It extends a base class imported under an unclear short name, overrides lifecycle methods with one-letter names, and reports user actions through a handler method that the handler type no longer offers under that name. The sibling sensor fragments have the same problem. The screen should compile against the real support Fragment API and behave exactly as before: same default names and images per sensor type, same limit dialog, and the same action bundles sent to the host activity.

Right now SensorSetupFragment extends a class imported as android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Activity) and s(), and it calls h(), l(), k() and b(int) for arguments, resources, the host activity and strings. The meaning of these names is unclear and does not match the public support Fragment API. Because every override carries @Override, the file cannot compile against the real android.support.v4.app.Fragment. Even if it could, the framework would never call a() or d() as lifecycle hooks, so the view would never be inflated. Both listeners also call activity.onSensorAction(bundle), which probably no longer matches the handler type. I need to check that the SensorActionHandler interface and FragmentActivitySensorSetup expose handleAction.

I'll read each odd name from how it is used and map it to the standard API. The inflate call inside a(LayoutInflater…) makes it onCreateView. d(Bundle) sits where onActivityCreated belongs. a(Activity) assigns the host, so it is onAttach. s() is onResume. h() returns the Bundle that sensorType is read from, so it is getArguments. l().getDrawable is getResources().getDrawable. k() is passed as the AlertDialog.Builder context, so it is getActivity. b(int) feeds string concatenation, so it is getString. One alternative would be a thin adapter base class that keeps the short names. That would preserve the unreadable names and still fail to hook into the lifecycle, so a direct rename is the better choice.

The sibling fragments need the same treatment: SensorEditFragment, SensorSelectFragment and SensorListFragment. SensorSelectFragment also uses a(int) for its dialog title. That one maps to getText rather than getString, because the result is a CharSequence. In this file only b(int) appears, so getString is right everywhere here. The action calls in the edit fragment switch to handleAction as well. I also need to check that no other caller still uses onSensorAction.

Behaviour must not drift. The sensorType branches keep their values (17, 38, 37, 55, 22, 21, 25, 40), their drawables, and their names built from mIndex-3. The smartvest checkbox visibility still follows currentSensor.isSmartvestModeSupported(). The limit dialog still joins the sensor name, the first template part, the count and the second part with no extra spaces. onAttach(Activity) and Resources.getDrawable(int) are deprecated, but I'll keep them so the move stays a pure rename and not a behaviour change. The cast to FragmentActivitySensorSetup in onAttach stays, so a different host would still fail with ClassCastException, as it does today.

Because getArguments can return null, the null check before reading sensorType must stay. With no arguments, sensorType keeps its default and none of the listed branches applies. The remote-limit path still hides Next with INVISIBLE and shows the dialog. OK in that dialog still sends action 16 before dismissing.

A test should host the fragment in FragmentActivitySensorSetup and supply a sensorType argument. It should check that onCreateView actually runs, and that the name field shows the expected default, for example "PIR#" followed by mIndex-3 for type 17. It should confirm that Next delivers a bundle with action 3 and the SMARTVEST_MODE flag through handleAction. A further case should drive the limit dialog and confirm that OK delivers action 16 and that the message text is concatenated unchanged.